The scene UI tests press buttons, rows and panels through a shared tap helper. That helper probably does not act the way a real finger does, so the tests may miss problems in how views handle touches. Every test that presses a view should go through one helper that behaves like a real finger press, with all call sites using it.

Right now every test that needs to press a view calls ScenesApp.tap on a view it looked up with ScenesApp.find or ScenesApp.row. This covers the switch_all toggle in SceneControlTest, the first list row that starts the control activity, the add and group icons and their linear_check and shadow_* confirm areas in AddLightsTest and SceneSteps, saveStyle, the row's iv_item_right "more" button, and the spl_color and iv_turn_on_off controls on the shortcut panel. My plan is to give these presses a finger-style helper and move every caller to it. I am replacing the name outright instead of keeping tap as an alias, so that no test keeps using the old path without anyone noticing. The helper itself still needs a look to decide what a finger press should do.

Beyond the test classes, the SceneSteps helpers and any other callers of tap need the same move, and ScenesApp needs the new method. The assertions stay the same: two presses of switch_all leave both lights off and a third turns them on, a row press starts a DevicesToolActivity, and the add flows finish. If those still pass, the new path works. If one fails, that view probably reacts to real touches in a different way than it did before.